Web pages inside the app can have file inputs, for example on the customer-service page and in articles, but nothing checks how the app answers them. If the user refuses the camera or storage permission and the page is never answered, the page's next file input stops working. When the user grants the permissions and takes a photo, the camera usually returns nothing and the photo is only in the file the app gave it, so that file must be what the page gets. I want both the newer and the older in-app browser held to this behaviour.

The browser tests already drive the page bridge: they load an article, run page calls such as checkRecord through `answer`, and check what the app calls back into the page with. They also cover a voice message with and without storage. Nothing exercises the WebChromeClient's `onShowFileChooser` in either browser, the Kotlin `WebViewKT` screen or the older `WebActivity`. So a change to how either one handles a file input would go unnoticed.

The risk is WebView's contract. The ValueCallback handed to `onShowFileChooser` has to be answered exactly once, with null if nothing is picked. If the app keeps it pending, for example because the permission request came back denied and that branch just returns, WebView ignores every later file input on that page. The camera path has its own trap. With `MediaStore.EXTRA_OUTPUT` set, the camera app typically returns RESULT_OK with an empty intent, so code that reads the result's data gets nothing. It has to fall back to the Uri it put in the camera intent. I still need to check that both activities do these two things. Writing the tests first is how I find out.

I'll write one private helper, `fileInput(Activity, WebView)`, and call it from two tests. One takes the article screen and its `R.id.webview`. The other starts `WebActivity` with the customer-service URL fetched from `CustomerServer/getCustomerUrl` and uses its `R.id.wvweb`. I call the chrome client from `shadowOf(view)` directly rather than loading HTML with an `<input type=file>`, because Robolectric does not render pages. The callback is just `files::add` into a list, which lets me count answers and read their values.

In the first half, the helper calls the chooser once and feeds the screen's `onRequestPermissionsResult` with both CAMERA and WRITE_EXTERNAL_STORAGE denied. It then asserts exactly one answer, and that the answer is null. The request code is 1, which I must confirm matches what both activities request with. In the second half, it grants the permissions on the application shadow and calls the chooser again. Other activities may have been started earlier, so it loops over `getNextStartedActivityForResult` until it reaches an ACTION_CHOOSER intent. It takes the camera intent from EXTRA_INITIAL_INTENTS and replies to the chooser with RESULT_OK and an empty Intent. It then asserts a second answer whose first Uri equals the camera intent's EXTRA_OUTPUT. That assertion is exactly the empty-result fallback.

The existing test that walks through the page bridge also gets a short check. There, a file input made without the album permission must be answered at once with null, one call and one null entry. The test's own comment says that is what keeps the next file input working. That case differs from the explicit denial, since no permission result is delivered at all. It covers the path where the app declines up front.

Beyond the two new tests and that check, only imports change: Activity, PackageManager, Uri, MediaStore, ShadowActivity, ArrayList and List. The tests pin down three things. The callback is answered exactly once per file input. Denial and a missing permission both produce null. A camera result with no data yields the output file's Uri in both browsers. If either browser fails these checks, its chooser handling will need fixing next.